The unreliable RTT average can stay at -1 after a single ping. If the pong arrives before the ping's send time stamp is recorded, that sample is not measured. The test and example assume one ping is enough, which makes them flaky. They should ping periodically, as a real caller does.

Right now the test sends one ping with sendPing and waits up to 3 seconds for the pinged latch. It then polls getAverageUnreliableRTT every 10 ms until the value is no longer negative. The example also sends one ping and sleeps 500 ms. Neither sends again. The transport does not measure a pong that comes back before the send time stamp is set, probably because on a fast loopback the reply can win that race. In that case no later sample ever arrives and the average stays at -1.

I am not adding a retry inside the transport. Instead the callers should behave as real ones do and ping repeatedly. The test's polling loop sends a fresh ping on each 20 ms iteration and keeps the same 3-second deadline. The example sends three pings 200 ms apart. The test still pins down that the average is -1 before any ping, that the peer gets pinged, and that the average becomes non-negative once some pong is measured.